The composable lambdas in the staff2 package, OrderPanelContent and its siblings, return T1.n_2.a as their "done" value. That is a project-local sentinel where callers in Kotlin expect kotlin.Unit. Every branch of these implementations should return the standard Unit instance. Then the result matches the f2 function contracts, and comparing it to Unit behaves as expected.

OrderPanelContent.e casts its receiver and change flags, emits the column content for each of its three cases, and ends every path with T1.n_2.a. Its doc comment states that too. The same return ends many sibling classes: PayrollSummaryPanel, StaffPanelContent6, SubmitButtonContent, HeaderContent, TabSelectAction and others. In IntCallbackAdapter and StaffActionAdapter it comes in through an import of T1.n_2. What T1.n_2 is exactly is unclear, but it is not kotlin.Unit. Anything that checks the result against Unit.INSTANCE, or relies on Kotlin treating these f2 interfaces as Unit-returning, probably sees a different object. I want Unit.INSTANCE everywhere.

I could add a shared helper constant. But the kotlin package is already imported here for Intrinsics and StringsKt, so importing kotlin.Unit directly is the plainest option. I replace all three returns in OrderPanelContent, including the one in the default branch, and update the comment so it no longer promises T1.n_2.a. The other classes get the same import and return swap. Where T1.n_2 was imported, I remove that import. Other files still need a look for leftover uses. A test should invoke each lambda with a valid receiver and composer, and assert the result is identical to Unit.INSTANCE for every case index.